The date picker callback in the pieces header binds the displayed date to a variable called `dateSelectedF`, and that name doesn't say what the value is. I want it to have a clear, descriptive name. This is part of a broader cleanup of unclear local names across the app. Behaviour must stay exactly the same.

When the user picks a date in the DatePickerDialog, the callback in PiecesHeaderEpoxyModel builds two strings. One is a year-month-day string in `dateSelected`. The other is a day.month.year string in `dateSelectedF`, which is assigned to `dateTextView.text`. The callback then notifies the listener with an OpenPieceInteraction that carries a LocalDate. The trailing "F" is probably meant to mean "formatted", but that isn't obvious. I'll rename it to `formattedDate`, which says what it holds and reads clearly next to `dateSelected`.

This is a pure local rename inside the lambda, so nothing outside the callback refers to it. The string template, the text assignment, the interaction and the picker's initial date arguments all stay as they are. The same kind of renames happen in other files, such as `opeInBrowser` and `isEven`, and each is local there too. No new test is needed. Any existing check that the displayed date text has the day.month.year form should still pass unchanged.